The activity peers and presenters implement the shared account callbacks under inconsistent, screen-specific method names, so this launcher no longer lines up with the interface everyone else uses. Its callbacks should be brought in line with the shared account-lifecycle naming and registration so that account events reach it correctly.

Right now this launcher registers itself with `eventRegistry.addListener`, sends the user to account selection from `onNoAccount`, does nothing in `onLoading`, reports `onInterrupted` through `AndroidUtil.reportUnexpected`, and builds its fragment from the intent extras in `onAccountReady`. The sibling peers are all moving to one vocabulary: `cleanUp`, `onAccountLoading`, `onAccountChanged`, `onAccountError` and `onNoAccount`, registered through `register`. So I rename the methods here to match. The trap is that the name `onNoAccount` gets reused for a different slot. The `requestAccount` call moves to `cleanUp`. The new `onNoAccount` takes over what `onInterrupted` did, but it calls `ActivityUtil.runCleanup(this)`, like the other peers, instead of reporting it as unexpected.

The body of `onAccountChanged` stays as it is, including the fallback to `ProfileOptions.defaultInstance`. The method between the two hunks still needs a check against the new names. A test should pin down that an account change still shows the fragment, and that cleanup triggers `requestAccount`.